The plugin's startup and config-handling code carries a lot of needless noise. It calls toString() on values that are already strings, keeps temporary variables that are only returned, wraps conditions in extra parentheses, and boxes booleans and doubles by hand. None of this changes behaviour, but it makes the version check and related code harder to read and maintain. The code should be tidied into plain, direct Java, and what the plugin does at runtime must stay exactly as it is.

Right now getNMSVersion takes the package name of the server class, cuts it after the last dot into a local, and returns that local. The enable path compares nms_version against "v1_7_R4" and "v1_8_R3" inside a doubly parenthesised OR. It prints the console messages with nms_version.toString(), calls NMS.setVer for the matching build, and otherwise prints the incompatibility notice and disables the plugin. Since nms_version is a String, toString() returns the same object, so the string concatenation gives the same text without it. I can therefore return the substring directly, drop the extra parentheses, and drop the toString calls, and the output stays identical.

The same kind of noise appears in the other classes, so I'll clean them the same way. In onDamage that means primitive booleans instead of Boolean.valueOf and booleanValue, and unqualified pl and Text instead of onDamage.this. In ConfigPatcher it means autoboxed literals in config.set and a chained config.options().copyHeader(true), which also lets me drop the now-unused FileConfigurationOptions import. The alternative class that checks the versions with negated conditions gets the same toString removal. I'm not restructuring the nested ifs into else-if or merging the two compatible branches. That would be a logic change, and the goal here is cosmetic.

One edge case is that toString() on a null nms_version would throw, while plain concatenation would print "null". getNMSVersion returns a substring, though, and the equalsIgnoreCase call would throw on null before either message runs, so nothing observable changes. A test should pin the console messages and the NMS.setVer outcome for v1_7_R4, v1_8_R3 and an unsupported version, and check that the plugin is disabled in the last case.